The articles list in the lounge screens still takes the lounge number from the old moot config, while the rest of the lounge code now reads the lounge from the SDK settings. It also listens for the comment presenter's old result event. Because of this, post listing, board listing and keyword search could address a different lounge than article opening does, and the list could miss new comments. The list should use the same lounge as everything else and react to the current comment event.

Right now the adapter builds its request paths from GlinkSdk.getMootConfig().getLoungeNo(). That gives "/lounges/{n}/posts" when boardId is 0, "/lounges/{n}/boards/{boardId}/posts" for a specific board, and "/lounges/{n}/searchByKeywords" for search, which ignores boardId. The fragment now opens articles with GlinkSdk.getSettings().getLoungeId(), and BoardLoader and MootArticleLauncher build their paths from the same value. If the adapter stays on the config, the list and the article it opens can point at two different lounges. I could keep the config getter as a thin alias, but that keeps two sources of truth. So I'll switch all three paths to getSettings().getLoungeId() and leave the path shapes and the Logger board number as they are. I still need to check whether the lounge id is a number or a string; string concatenation works for both.

The comment subscriber listens for CommentInputPresenter.CommentResultEvent and reads result and params.articleId. The presenter now posts SubmitEvent, which carries response and comment, so onCommentInputResult needs the new type and field names. It must keep the early return when the response is null or unsuccessful, and keep ignoring articles that are not in the list. Any other subscribers of the old event probably need the same update, and that still needs a look.

Tests should pin down:
- the three URLs, built with the settings' lounge id, for board 0, a nonzero board, and search;
- that a null response, a failed response, or an unknown article leaves the list unchanged.